Tapping a row or its delete icon in the home-screen movies section while the list is changing, for example during an item-removal animation, can crash the app. Stale adapter positions are used for lookups and removals. Taps on rows that are mid-update should be ignored instead.

In HomeScreenMoviesSectionAdapter's view holder, onClick calls getAdapterPosition() up to three times: once to fetch the movie, and again in the delete branch for movies.remove and notifyItemRemoved. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-layout. Calling movies.get(-1) then throws. The repeated calls cannot disagree with each other, because getAdapterPosition() does not see the list mutation between them until notifyItemRemoved is called.

I'll read the position once into a local and return early on NO_POSITION. I'll then use that same value for the lookup, the removal and the notification. Rapid double taps on delete are the main edge case, since the second tap should now hit NO_POSITION and do nothing. The sibling adapters (artist, birthdays, trailers, subscriber summary, movie search) have the same pattern and get the same guard. A test should check that onClick with NO_POSITION neither throws nor removes anything, and that a normal delete removes and notifies the same index.